Several classes still type the live Realm query results handed to change listeners and stored in fields as the project's own `LiveResults` wrapper, instead of Realm's `RealmResults`. I want these call sites to use Realm's results type everywhere, so listener callbacks and fields agree with what Realm actually delivers.

In `ScheduledConfListener.onChange`, both branches cast the incoming object to `LiveResults`. Kind 0 reads `size()` to drive the scheduled-meeting header row and its badge. The default branch assigns the cast to a `ResultCollection` and reads `getCount()`. The object Realm passes to a `CollectionChangeListener` is its own results collection, so the cast should name that type. I'll import `io.realm.RealmResults` and cast to it in both branches, leaving the badge logic as it is. Removing the wrapper type entirely is tempting, but the other files that still reference it need checking first.

The default branch still needs `RealmResults` to be assignable to `ResultCollection`. I need to confirm that holds, or that branch won't compile.

The same retyping goes through the fields, casts and overridden callbacks in the related fragments and observers. Those include `onResultsChanged` and `onCollectionChanged` in `BaseObserver` subclasses. Those base signatures probably have to change with them, or the overrides won't match.

A test should deliver a `RealmResults` to each listener kind, with zero and non-zero sizes and a changed count. It should check that the header and badge update without a `ClassCastException`.